Tests that exercise network work, such as activation against the stub server or the socket client sending stored rows, have no way to wait for background results posted to the main thread. Without that, their assertions run too early or are flaky. They need a shared way to wait until an expected state appears.

The Host test helper already resets the preference singleton, grants the app's requested permissions, and hands out the GeoradiusService. It offers nothing for waiting. Under Robolectric the main looper is paused, so anything a background thread posts back, like a toast after activation or a database delete after the server answers OK, only runs when the test idles the looper. A single idle call is not enough, because the real socket or HTTP work may not have finished yet.

I'll add a static await that takes a BooleanSupplier. It loops up to 300 times, sleeping 50 ms and idling the main looper on each pass, and stops early once the condition holds. It then returns the final check, so callers can wrap it in assertTrue and get a plain failure rather than a hang. I'm choosing polling over per-test latches because it needs no hooks inside the production code. The new ActivateScreen and Client tests will use it for the toast text, the emptied track table and the reporting-time update.